The order-list tests are weaker than they look. The pull-to-refresh check only inspects the list after the finger is lifted, so it would still pass if the list never moved under the finger. The order-details check stops before the car type line, so a missing or wrong car type goes unnoticed. The toast checks can match a toast left over from an earlier step rather than the one the click just produced. The popup lookup relies on a deprecated global Robolectric accessor. The tests should catch each of these faults and keep running on current Robolectric.

Today the `drag` helper sends a whole gesture in one go: ACTION_DOWN at `fromY`, five ACTION_MOVE steps toward `toY`, then ACTION_UP, and after that it idles the main looper. The refresh test only asserts afterwards. It checks that `lv.getTop()` is back to 0 and the count is still 20 after pulling down. After pulling up from the last row it waits for more than 20 rows. Nothing checks the state in the middle of the gesture. So a refresh layout that ignored the moves, and only fired its callback on release, would pass. So would one that never offset the list at all. That middle state is what the user actually sees.

I will split the gesture in two. `press` sends the down event and the moves, then idles the looper. `lift` sends the up event at a given y and idles again. Between the two, the test can assert that `lv.getTop()` is above 0 while pulling down from 10 to 400, and below 0 while pulling up from 400 to 10. I considered adding a flag to `drag` to skip the up event. Two small helpers read better at the call site, though, because the assertion then sits plainly between press and lift. The check after lift stays the same: the top returns to 0 and the count stays at 20 for the downward pull. I only assert the sign of the offset, not an exact pixel value. The exact distance depends on the widget's damping, and pinning it would make the test brittle.

For the status filter popup, `ShadowApplication.getInstance()` is the deprecated static route. Going through `shadowOf(list.getApplication())` reaches the same latest popup from the activity under test. With that, the `ShadowApplication` import is no longer needed and goes away.

The details assertion currently stops at the destination line, ending "目的地：苏州站\n". The order fixture for this case probably carries a car type, and the page is meant to show it right after the destination. I will extend the expected text to include "车型：4座轿车\n". The test then pins the order of the lines as well as the presence of the car type, rather than adding a separate contains check that would allow any position.

The toast checks use `waitForToast()` after clicking confirm on the rating screen and after clicking add-to-favourite. I have not confirmed how `waitForToast` picks its toast. If it returns the latest toast it finds, an earlier toast from the same test could satisfy it before the new one is shown. Calling `ShadowToast.reset()` just before each of those clicks means that only a toast raised by that click can match "评价成功" or "已收藏该司机". I reset right before the click, not at the start of the test, so toasts from earlier steps cannot leak in.

There is also a driver-list test alongside this one. It imports `server` and `settle` from this class statically, and refers to `PHONE2` as `MyOrdersTest.PHONE2`. Those members need to be reachable from that class, and I still need to check their visibility here. With these changes, the tests should fail if the list does not follow the finger, if the car type is missing or out of order, or if the expected toast never appears.